The isRtl check in ViewCompatHelper is broken: it looks up an unrelated animator map and then calls a method on a null object, so any caller asking whether a view is right-to-left crashes. It should return the view's actual layout direction.

Right now isRtl reads a WeakHashMap of animators from androidx.core.view.f.a_4 and never uses it. It then casts null to androidx.core.view.f.e and calls d(view) on it, which throws a NullPointerException on every call. Which layout-direction lookup those odd names were meant to reach is unclear. The real need is simply the view's layout direction compared against 1, the RTL value. AndroidX's ViewCompat.getLayoutDirection already handles the API-level differences, so I'll call that and keep the same == 1 comparison. I'll also import ViewCompat and drop the now-unused WeakHashMap import.

The Kotlin DelegatingAdapter now refers to ViewCompatHelper.computeFitSystemWindowsMethod. It probably still needs a look to confirm that name matches the reflective field this class declares. A test should pin down that isRtl returns true for a view laid out RTL and false for LTR, with no exception in either case.